The PaperBoy event-forwarding test does not exercise the reader. It builds a page-view event by hand and pushes it straight into the dispatcher. So it only checks that a value we made up maps the way we expect. Bugs in how the reader actually builds its events can get past it. One example is article events going out as the wrong type, or carrying title and id in swapped fields. I want the test to drive a real reader interaction, a page tap in the issue overview, against a real issue fixture. Then the caller-visible payload will reflect what users really trigger.

Today the test constructs a PageEvent directly, with literal EventContext and IssueInfo values, and hands it to EventDispatcher.dispatch. It then checks that PaperBoy's onPaperBoyEvent callback receives one EventMessage of type PAGE with fields copied from those literals, such as issueName "Monday", pageSection "Front", platform and extraInfo. After the activity is destroyed, a second dispatch must not arrive. That last property is useful. The rest mostly restates the constructor arguments, so it says nothing about the code that builds events in the reader.

That gap matters because of the bugs I'm fixing alongside this. EventTracker.track wraps article events in a PageEvent instead of an ArticleEvent. The mapper's fromArticleEvent also passes title and id in swapped positions. A hand-built event never touches EventTracker, so this test could not catch either problem. I'm correcting both, and EventMapperTest now expects articleTitle "Title" and articleId "a1". This test should also go through the reader's own entry point.

So I'll build an Issue2 from the stub cciobjects.json for bt-2024-05-06 and select page index 1. I'll then call EventTracker.trackPageAction the way IssueOverviewFragment.onItemClick does, with the page-view context, the IssueOverviewPageClick action, the activity as Context, label "A2" and value 2. I considered keeping the hand-built event and just fixing its fields. I rejected it because it would still test only the mapper's copy step. A real fixture makes section and page id come from data, not from the test itself.

Some details need care. The fixture path is relative, so it depends on the test working directory; I'll check that it resolves under the module's test run. Which page index 1 lands on comes from the stub data. I expect it is A2, which gives pageSection "News" and pageId "page-A2". The platform string now comes from the device-info helper and will vary under Robolectric, so I'll stop asserting it. I'll also drop extraInfo, issueName and pageNumber, which the fixture doesn't pin down the way the literals did. The second call after controller.destroy() still needs a Context. The destroyed activity from controller.get() should serve for building device info, but that is worth confirming.

The test should pin down the following on the caller's side. The eventType is OVERVIEW_PAGE_CLICKED. sourceEventClassName stays "PageEvent", because page actions remain page events. The payload keeps publicationName "bt" and issueId "bt-2024-05-06". pageSection and pageId come from the fixture. context is "page view", the action name is carried as is, and label is "A2". contentType "pdf listing" and contentCategory "premium" are unchanged, and clickLabel is "overview page clicked". The test also keeps checking that nothing reaches the caller once PaperBoy leaves composition. I'll rename the test to say "page click" so its name matches what it now drives.